The Robolectric-based app launcher, which drives the app from a script of steps (tap, type, back, wait, print, shot), cannot pick an entry from a list. A tap on a row of a list dialog or of an open spinner drop-down reports that the view is not clickable, or it does nothing useful. The open drop-down is not even searched, because it sits in its own window. Toasts are also invisible in the output, so a step that fails with a toast message gives no clue. Scripts should be able to choose list items, and toasts should show up in the launcher's output.

Today the tap step finds the named view and walks up its parents until it reaches a clickable one. Then it calls performClick. Rows inside a ListView, whether the ListView belongs to an AlertDialog's item list or to a spinner's drop-down, are usually not clickable themselves. The AdapterView handles the touch and dispatches an item click. So the walk climbs past the row, up through the list, to whatever clickable ancestor happens to exist. If there is none, it ends in the "not clickable" branch. Neither outcome selects the item.

My fix is to stop the walk when the next parent is an AdapterView. If the view at that point is still not clickable and its parent is an AdapterView, I treat the tap as an item click. I ask the list for the position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, then settle for 300 ms the way the normal click does. A row that is itself clickable keeps the old performClick path, so buttons inside list rows behave as before. I prefer performItemClick to simulating touch events because it is the same call the list makes on a real tap, and the launcher already works by calling click methods rather than injecting motion events.

The spinner case has a second problem: finding the row at all. root() returns the top dialog's decor view or else the activity's. A spinner in dropdown mode shows a ListPopupWindow, which is neither of those. It is a separate window added through the WindowManager. So before the dialog check, root() looks at WindowManagerGlobal's window views. If the last one has a layout type in the sub-window range, FIRST_SUB_WINDOW through LAST_SUB_WINDOW, root() returns it. Popup windows are panels of this kind, and the range check leaves dialogs and the activity alone, which fall through to the existing logic. One edge case: the last window's layout params are cast to WindowManager.LayoutParams. That should hold for views the WindowManager added, but it is worth keeping in mind. I also assume the most recently added window is the topmost, which is probably right under Robolectric.

For toasts, the launcher keeps a count of toasts seen. Inside the settle loop, whenever ShadowToast.shownToastCount() goes above that count, it updates the count and prints a "[toast …]" line with the latest text. This mirrors the existing "[back to …]" reporting. If two toasts appear within one 20 ms tick, only the latest text is printed. That is acceptable for a diagnostic trace. The class comment also needs to say that a tap can land on a list as an item click.

On the testing side, the sign-up test's PIN-reset case now first picks a wrong birthday and expects the refusal toast, "The names or the birthday are not the member's". It also checks that no ActivationCode was stored before it retries with the correct date. That exercises the same toast path the launcher now reports. A launcher script worth running would open a spinner, tap one of its items by text, and print the screen to confirm the selection. It would also tap an entry in a list dialog and check that the dialog closes.